The garage entry deserializer wraps the results of parsing the "color" and "flags" arrays in explicit int[] casts, but Gson's fromJson already returns int[] when passed int[].class. The casts add noise and compiler or IDE warnings. Remove them without changing deserialization behaviour.

When rebuilding a car's data, the deserializer reads "color" and "flags" through new Gson().fromJson(..., int[].class) and casts each result to int[]. Gson's fromJson(JsonElement, Class<T>) is generic and already returns T, so here the return type is int[] and the casts do nothing. They only trigger "redundant cast" warnings and make a reader wonder whether some other type could come back. Dropping the casts changes nothing at runtime. The defaults stay the same: if "color" is missing the code builds an array from defaultColor's three getters (the func_177958_n, func_177956_o and func_177952_p names are unclear but not touched), and if "flags" is missing it uses an empty int array.

I'm keeping the rest of the expression as it is, including creating a new Gson per call, so this stays a pure cleanup. A round-trip test should check that saved color and flags arrays come back intact, and that missing keys still fall back to the default color and to empty flags.